In the account chooser, pressing OK without tapping a different row should keep the current account. Today it switches to whichever account is listed first, so users are silently signed in as someone else whenever the current account is not first in the list.

The chooser builds items and itemKeys in parallel from users.entries, and works out current as the index of the signed-in account. That index is passed to setSingleChoiceItems, so the dialog shows the right row as checked. But the variable that records the pick, choiced, starts at 0. It only changes in the item click listener, so OK without a tap acts on index 0 and not on the checked row. The fix is to set choiced from current after the loop has worked it out, rather than at 0 before it. Then the recorded pick always matches the visible check.

A test should press OK on a fresh dialog twice, once with each account signed in, so the current account sits both first and not first. Each time it should check that the token is unchanged and that no activity is started. A real pick still has to switch accounts.